After leaving the send screen and returning, commands no longer go out. Stopping the screen ends the background command thread, and coming back does not bring it back. The add button also keeps accepting bytes once the input buffer is full instead of reporting an error. Separately, pressing send reads the entered bytes from a worker thread, so what gets sent can change if the user keeps editing. Sending should work every time the screen is shown, a full buffer should show the usual input error, and each send should use the bytes present at the moment of the tap.

Today onStop clears the running flag on twcThread and blocks in WaitForThreadStop, up to about 10 s (200 waits of 50 ms). onStart only calls super. The thread is built only in onCreate, so after a stop and restart the screen holds a dead thread. Its writeTWCCmd calls probably go nowhere. A Java thread cannot be started twice, so I need a new EvmeTiaTWCCMDThread in onStart. I do this only when the current one is not alive. On the first launch onStart runs right after onCreate, whose thread is probably already running, and the isAlive check keeps me from starting a second one. The new thread gets the same setup as in onCreate: messageHandler, the buffer from the "SECURITY" setting with default "security", setRunning(true), then start. I still need to check that onCreate does exactly this.

The add handler stores bytes into mTmpBuffer at index mAddcoount (the name is odd, but I keep it). Nothing stops that index from reaching mTmpBuffer.length, which probably throws out of bounds. I put the length check into the existing error branch, so a full buffer shows the same Input_text_error toast as a bad entry.

For send, I move the copy of mTmpBuffer into a final array onto the UI thread before the worker starts. The worker then only calls writeTWCCmd on that snapshot. The comment above the copy gives writeTWCCmd's length limit, and I need to confirm its numbers against writeTWCCmd itself. Tests should check three things. Sends still work after a stop and start. Only one thread runs after the first launch. An add when the buffer is full shows the toast and leaves mAddcoount unchanged.